The shared base for the home job tests (shop, detail, mood, map) cannot support the newer tests for the shop home page and the collage detail screen. Those tests need to wait until every network request the app started has come back and been handled. They also need to read the text of the latest toast, whichever toast helper the app used to show it. Today, state also carries over from one test to the next. That includes the utility library's remembered Application, the city-change flag, and the activities that login queues up. This makes results depend on test order, and it matters because those tests check messages like "店铺不存在".

Today the base class's locatedInHangzhou setup sets the GPS coordinates and the city fields to Hangzhou and nothing more. The login helper calls Utils.initUserData with a throwaway Activity and then returns the user id. The started helper takes the next started activity intent, first from the activity and, failing that, from the application. Three problems follow from this. First, utilcode keeps the first Application it is given, and each Robolectric test creates a new one, so its toasts and SPUtils can point at a stale Application. Second, ConstantUtil.IS_CHANGE_CITY is never reset, so a test that switches city changes what later tests see. Third, initUserData goes on from login to the main screen. That intent stays in the application's queue, so a later started(a) call can return the main screen instead of the intent the test actually caused.

The fixes are small. In setup I call Utils.init with RuntimeEnvironment.getApplication() and set IS_CHANGE_CITY to false. After initUserData I drain the application's getNextStartedActivity until it returns null. Draining is more reliable than expecting a fixed number of intents, because it makes no assumption about how many activities login starts.

To wait for requests, the tests could poll for particular views with waitFor, and they already do that in places. But a screen that fires several requests has no single view that tells you they have all finished. The zhy OkHttpUtils RequestCall keeps its OkHttpClient in a private static field called client. I read that field through reflection and watch the client's Dispatcher. The new helper, settle, waits until runningCallsCount and queuedCallsCount are both zero, then idles the main looper so the posted callbacks run. It repeats this while the idle has set off further calls, because a handled response often starts the next request. If the field is still null, no request has ever been made, so the helper returns right away. A reflection failure is a broken assumption and should fail loudly as an AssertionError.

For toasts, ShadowToast.getTextOfLatestToast only covers plain setText toasts. Some helpers, probably utilcode's ToastUtils among them, show a custom view. So the toast helper returns the shadow text when it is non-empty or when there is no view. Otherwise it collects the text of the view with texts() and trims it. The tests that depend on all this are the ones that pin it down. An unknown shop has to show "店铺不存在". The missing-Baidu-map toast has to be read exactly. CollegeDetailTest's open() calls settle() and then expects the title, the team list and the comments to be fully filled in. And started() after a tap has to return the order screen, not a main screen left over from login.